The data-binding classes look up their layout resources through a `LayoutIds` holder. That holder is imported from packages that differ from file to file: `appresources`, `app.resources` and `resources`. For the location selector binding, this means the layout id for `fragment_community_location_selector` is not taken from the module's standard resource class. The binding classes should refer to their layouts the same way the rest of an Android module does. That keeps them consistent, lets them compile against the generated resources, and stops them depending on scattered helper packages.

`LocationSelectorBinding` imports `appresources.LayoutIds` and passes `LayoutIds.fragment_community_location_selector` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind`. The class Javadoc names the layout the same way. Other bindings in the project reach for `LayoutIds` in other packages, `app.resources` and `resources`, and sometimes use a fully qualified name. So there is no single source for layout ids. That is probably why these classes are hard to keep compiling together.

I'll switch every reference to `R.layout.fragment_community_location_selector` and drop the `appresources.LayoutIds` import. I could instead settle on one `LayoutIds` package for all of them, but that would keep a parallel id table that has to stay in sync with the XML. `R.layout` is what the resource compiler generates, and it is what `ViewDataBinding.inflateInternal` and `bind` expect anyway. The method signatures, the root/attachToRoot behaviour and the casts stay as they are; only the id source changes. Nothing imports `R`, so it resolves only if this class sits in the package where `R` is generated. That needs a look, and if it doesn't resolve the class needs an explicit import. I'll also update the Javadoc so it names `R.layout`.

The same replacement has to happen in the other binding classes: notification list, post editor image, lodging tags, loading product card, photo and any others. Once no references remain, the `LayoutIds` holders can probably go. A test should inflate this binding and check that the root is the selector layout. It should also check that `bind` on that root returns a `LocationSelectorBinding` and doesn't fail with a layout mismatch.